In several binding implementations, the local variables that hold visibility values have names that describe the wrong mapping. One example is vmLoadingBooleanViewVISIBLEViewGONE, which actually holds GONE when loading equals 1 and VISIBLE otherwise. Anyone reading these names is misled about what the state layout does while loading. The names should state the real ternary order. Behaviour must stay exactly as it is.

In this binding, executeBindings computes whether vm.loading's value equals 1. When it does, the result is View.GONE, and otherwise View.VISIBLE. The result goes to mboundView11's root visibility under the 0x16 dirty mask. The comment above the assignment already says "== 1 ? View.GONE : View.VISIBLE". The variable name has the order reversed, so a reader could wrongly assume the layout appears while loading. I'll rename it to vmLoadingBooleanViewGONEViewVISIBLE in its declaration, its assignment and its use. I'm leaving the expression alone, because the expression is correct and only the label is wrong. Flipping the ternary to match the name would change what users see, so that is not an option.

The same mislabelling appears in the party-member audit fragment, the mini-course and "new" activities, the study-record item and the register activity, so they get the same treatment. In NewActivityBindingImpl there is a catch. The name I want is already taken by the local boolean that holds the == 1 test. That boolean needs a neutral name first, and I'll use vmLoadingGetInt1, like MiniCourse's vmLoadingInt1. Dirty-flag masks and set values stay the same. A test should check that the state layout is GONE when loading is 1, and VISIBLE when loading is 0 or null.